In the uploading-messages list, each row shows upload progress for its WorkManager job. When rows scroll and their view holders are recycled for other uploads, the earlier job's status updates keep arriving. A recycled row can then show the wrong progress, or flip its cancel and re-upload icons according to an upload it no longer displays. The observations also pile up for as long as the screen's lifecycle lasts. The same problem affects the media, audio and document upload cards. Each card should reflect only the upload it is currently bound to.

Today each of the three view holders, UploadMediaMessageCard, UploadAudioMessageCard and UploadDocumentMessageCard, does the same thing in bind(). It asks WorkManager for getWorkInfoByIdLiveData(workManageId) and calls observe(viewLifecycleOwner, ...) with an anonymous Observer. That observer writes into the holder's binding: it updates progress, and it swaps imgCancelUpload and imgReUpload when the work ends. The observation is tied to viewLifecycleOwner, not to the row, so it only stops when the whole view lifecycle is destroyed.

That is the root of the bug. RecyclerView reuses a holder by calling bind() again with different UploadMessageDetails. The new call attaches a second observer to a different LiveData, but the first one is still active and still holds the same binding. Both write to the same views, so whichever job emits last wins. A holder that has been recycled many times ends up with many observers. They are retained for the lifetime of viewLifecycleOwner, and they fight over the card's UI.

The fix I want is for each holder to remember what it is currently observing. I'll keep two nullable fields per holder: the LiveData<WorkInfo> and the Observer<WorkInfo> it registered. At the top of bind() I remove the previous observer from the previous LiveData, if there is one. I then build the observer as a named value instead of an inline lambda, register it, and store both references. The removal has to happen at the start of bind(), before the new observation is set up, because that is the natural point where a holder switches identity. removeObserver needs the exact observer instance, which is why the lambda has to become a stored value.

I considered doing the cleanup in onViewRecycled in the adapter instead. That would also work, but it means casting across three holder types and still storing the references somewhere. Keeping the state and the cleanup inside each holder's bind() is self-contained. It also covers the case where bind() is called again on a holder that was never recycled, such as a rebind after a list update. Pulling shared logic into a base class would cut the duplication. The three cards already repeat the pattern, though, so I'm keeping the change small and parallel in each.

Edge cases. On the first bind both fields are null, and the let-chain simply does nothing. If the same workManageId is bound again, WorkManager may or may not hand back the same LiveData instance. Either way we remove the old observer and add a fresh one, and LiveData delivers the current value to a new observer, so the UI refreshes correctly. The null WorkInfo branch, which shows the re-upload icon, is unchanged. When viewLifecycleOwner is destroyed, LiveData removes the observers itself, and a later removeObserver on them is harmless. The cancel and re-upload click handlers set later in bind() are untouched by this change.

For tests, the key behaviour to pin down is this: after a holder is bound to job A and then rebound to job B, emissions from A no longer change the holder's views, while emissions from B do. The LiveData for A should report no active observers from that holder. A test should also show that rebinding the same holder repeatedly leaves exactly one observer attached, for each of the three card types.